Saving a work order header can crash the app. If the received date or due date is blank or cannot be parsed, the date-order validation throws. If a manually entered work order number is not a valid long, for example too large or containing stray characters, parsing throws too. Both cases should instead be handled gracefully: bad numbers get the existing user alert, and missing dates simply skip the comparison.

In the step5 validation I take the received and due dates through getDateFromString and call receiveDate.after(dueDate) directly. If either picker holds an empty or unparseable string, getDateFromString probably returns null, and the call throws a NullPointerException instead of letting validation continue. I guard the comparison so it only runs when both dates are non-null. Requiring both dates is probably a separate rule, so I don't raise an alert here. I'll still check whether getDateFromString can throw rather than return null.

The manual work order number check has a similar weakness. It tests for an empty string or a value of zero, but Long.parseLong throws NumberFormatException for input like an overflowing digit string or a lone minus sign. The comment already says the value must parse as a long, so I treat a parse failure as invalid. I wrap the check in a try/catch that sets a boolean and then show the same work_order_number_null_all_zeros alert. That is simpler than doing my own digit validation.

Tests should cover these cases: a null date on either side does not crash and does not block saving, and received after due still fails. For the number, an empty string, "0", and an overflowing value such as twenty nines should each show the alert, and a valid number should pass.